The local names in the alarm settings dialog are hard to read. They include `ai`, `objectoutputstream`, and two spellings of the dialog parameter, `alarmsettingsdialog` and `alarmSettingsDialog`, in neighbouring static helpers. Anyone maintaining the code that builds and saves the alarm index table has to decode these names before they can reason about it. I want the local variables and parameters in that code renamed to short, descriptive, consistent names. Behaviour must not change: the same indexes are built, assigned to the config, and written to the same serialized file.

The method that builds the indexes makes a 28-element int array. For each of the first 28 table rows it reads column 1 as a String and compares it against every entry of `alarmLabels`, storing the matching label position. No match leaves 0, and if labels repeat, the last match wins. `saveAlarmIndexes` calls that builder, assigns the result to `alarmconfig.alarmIndexes`, and writes it with an ObjectOutputStream to "configalarm.ser" before flushing and closing. The code works. The problem is only the names: `ai` tells the reader nothing, `objectoutputstream` is just the type name in lowercase, and the two static invoke helpers spell the dialog parameter differently.

I'm making this a pure rename of locals and parameters: `indexes` for the array in both methods, `out` for the stream, and `dialog` for both static helpers. I could also switch to try-with-resources, since the stream isn't closed if `writeObject` throws. I could stop hardcoding 28 and use the table's row count instead. Either would change behaviour or failure modes, so both belong in a separate change. I'm also leaving the C-style `int indexes[]` declaration as it is, to keep this change minimal.

All the renamed identifiers are locals or parameters. The method names `invokeSaveAlarmIndexes` and `invokeCloseWindow` stay the same, so callers elsewhere need no edits. I only need to check that no new name shadows a field in the class; a field named `out` or `dialog` would probably be the one to look for. A test should confirm that the serialized file still holds the same int array as before, including the 0 default for unmatched labels and the last-match-wins rule for duplicates.